Each list screen that loads data over the network (Animals, Plugins, and the shared loading task) builds its own Volley request queue, and the image loader builds another. Every queue starts its own worker threads and cache, so opening screens keeps piling these up. The app should use one request queue shared by all of them.

Today Animals and Plugins each keep a RequestQueue field that they create in onCreate with Volley.newRequestQueue on the application context. LoadTask is worse: it creates a new queue on every run just to add one StringRequest. MyApp's getImageLoader also creates a private queue. Each Volley queue starts its own dispatcher and network threads and sets up a disk cache, and none of these queues is ever stopped. So every time a screen opens, another set of threads lingers.

MyApp already acts as the single holder of the image loader, so I will have it hold the queue too. It gets a lazily created getRequestQueue, and the image loader uses that same queue. Per-activity queues tied to the activity's lifecycle are the obvious alternative, but they would need stop() calls and would still duplicate the image loader's queue. In the activities and LoadTask, I drop the field, the creation and the now-unused imports, and call MyApp.instance.getRequestQueue().add(request). MyApp.instance must be set before any activity runs, and the lazy getter is only called from the main thread. A test should check that repeated calls return the same queue and that the image loader uses it.